In the sandbox connection setup, the local variable that holds the shared OpenFileTable is named `bridge`, and the comment above it says all handlers "operate through one bridge." That name is misleading. The object is a table of open files keyed by file descriptor, and the same codebase already has an unrelated BridgeCallHandler. Readers wiring up FsOpenHandler and the fh_ handlers can easily confuse the two. The variable and its comment should describe what the object is: a single table of open files whose fds are shared by fs_open and every file-handle operation. Behaviour must not change.

Right now `run` builds one `OpenFileTable` from `dataPath` and stores it in a local called `bridge`. That same instance goes to `FsOpenHandler` and to the six `FileHandleOperationHandler`s: fh_close, fh_read, fh_stat, fh_sync, fh_truncate and fh_write. The sharing is the important part. An fd that fs_open hands out has to resolve in the later fh_ calls, so they must all see one table. The name `bridge` hides that. Further down the same list there is a `BridgeCallHandler` built from `startAppActivity`, which is something else entirely, and the name makes it look as though the file handlers go through that mechanism.

I'm going to rename the local to `openFiles`, which matches its type, and rewrite the comment so it says the handlers share one set of fds. I considered inlining a `new OpenFileTable(dataPath)` into each constructor call. I'm rejecting that because it would give each handler its own table and break fd lookup between open and the fh_ operations. One instance, created once and passed by reference, is exactly what has to stay. Nothing else moves. The numeric operation codes stay as they are and so does the order of the handler list, and the comment above the list warns that those codes must stay paired with their names. The executor setup and `wsOpener` are left alone.

Since this is only a rename within one method, the compiler will catch any use I miss. The constructor parameters inside `FsOpenHandler` or `FileHandleOperationHandler` may also be called something like bridge, and those probably need a look for the same reason. No new behaviour needs testing. If a test exists or gets added, it should pin down the invariant the new comment describes: an fd returned by fs_open can be read, stat'd, written and closed through the fh_ handlers.